HomeScreenContent, and several other composable content classes across the app, declare their three-argument invocation through kh.TriFunction or kh.l. These are unclear, non-standard aliases that make the code hard to read and tie it to an odd dependency. They should use Kotlin's standard three-argument function interface, so the lambdas read as plain three-argument functions and interoperate cleanly.

HomeScreenContent implements kh.TriFunction<BoxWithConstraintsScope, Composer, Int, Unit>, and the file comment describes it that way. The same three-argument shape appears elsewhere under kh.TriFunction or the bare kh.l. Examples are ScreenContentLambda, CardComposableWrapper's action field, DragReleaseCoroutine, the login content classes, SystemVideoDecoderSelectionFunction and a cast in SuspendTask. The shape is the same as kotlin.jvm.functions.Function3. I'd rather point everything at the standard interface than keep a local alias that readers have to trace.

Here I swap the import for kotlin.jvm.functions.Function3, change the supertype, and update the header comment. The type arguments and the invoke signature stay as they are. Every other file that refers to kh.TriFunction or kh.l needs the same switch. Where a caller passes these objects as kh types, or casts to them, the call sites need checking so the types still match. I'll also probably tidy nearby helpers in the same pass, such as using kotlin.ResultKt.throwOnFailure and BuildersKt.launch$default. A test should show that HomeScreenContent is still accepted wherever a (BoxWithConstraintsScope, Composer, Int) -> Unit content lambda is expected, and that it renders as before.